The day-screen tests in DayMenuJobsTest press buttons with a bare performClick. That fires the click listener even when the button would be hidden, disabled, cut off or pushed off screen in the real layout. The tests can pass while a trainer could not actually reach the control. The same problem runs through the other day tests.

I want these tests to press controls the way a person does, so that a button nobody could tap makes the test fail. The helpers that lay out lists should also use the list's real width instead of a fixed one, so that layout problems show up.

Today DayMenuJobsTest drives the UI with View.performClick. This covers the confirm button in the lateness dialog (GapsTraineeDialog, R.id.b_confirm), the day_menu_options button that opens the day menu before "Récapitulatif des signatures", the day_emerger button in DayHeaderFragment, and the close button of EmargerActivity (emarger_next_button). performClick calls the listener directly. It does not check whether the view is shown, enabled, laid out with a size, or inside the visible window. So these tests prove the listener works, not that a trainer can reach the button.

The fix is a shared tap helper in the fr.dallavan.bienvenueformation test package. It is an extension on View that presses the control only when it is actually usable. I will switch every performClick in this file to tap, and do the same in DayCloseJobsTest, DayTraineeMailJobsTest and the DayTest base. Each needs the import. Other test files probably need the same sweep, and I still need to check them. I prefer one helper over checks written inline at each call, such as asserting isShown and isEnabled before clicking. Inline checks would be copied unevenly and would drift. A single helper keeps "what a person can tap" defined in one place.

Layout is linked to this. DayTest.tall measured and laid out every list at a fixed 1080 pixels wide. That could hide rows that clip or overflow at the real width, and a hit check against a made-up width means nothing. tall will reuse the list's current width and keep the 20000-pixel height so every row exists the way it would after scrolling, and participants will get an updated doc comment. In DayCloseJobsTest, the manual list.measure(0, 0) and layout(0, 0, 3000, 800) before each absence confirm go away. The hard-coded 3000 was exactly that kind of fake geometry, and tap should work on the list as the dialog lays it out.

Edge cases. The AlertDialog positive button in DayTraineeMailJobsTest is the real Button from the shown dialog, so tap should treat it like any other view. If the width is zero before the first layout, tall would measure at zero. The callers run after settle, so the list should already be laid out, but I will confirm that for participants and clickRow. The close button is still checked through its text, R.string.close, before it is tapped. Afterwards sheet.isFinishing is still asserted, and the result is still handed back to main.

The existing assertions stay as they are: lateness 20 on the server and in TraineeAttendanceRepository, the dialog dismissed, the recap started, and the emarger intent. Together with tap, they now also check that each control was reachable. DayCloseJobsTest gains absencesAndErrorDialogsAreReadable. It checks that the absences dialog, with its trainees, and ErrorDialog show their texts and buttons at a readable size, using an unreadable helper from the same package.